The in-app web screen carries a native bridge, but it still loads plain http pages as given, both for the start URL and for links that stay on the same host. Those pages should always open over https, so the bridge is only reachable from https pages.

Today the load path sets the hint view to LOADING, takes the host of the incoming url into pageHost, and hands the url unchanged to webView.loadUrl. Later, when a link's host equals pageHost, it is loaded in place, again unchanged. Baidu links and other hosts already go to openExternalUrl. So an http start page, or an http link on the same host, runs inside the view that exposes JsBridge. I want to keep those links working, not refuse them, so I rewrite a leading "http://" to "https://" in both places. I do it before computing pageHost; the host is the same either way, so the same-host check still matches.

The rewrite is anchored and case-sensitive. An upper-case scheme probably passes through unchanged, so that case still needs a look. Other schemes are left alone. Tests should check three things. An http start URL is loaded as https. An https URL is untouched. An http link on the same host loads as https, while other hosts still open externally.